Result-listener registration on the activity result host is inconsistent: host classes and their callers use different method names (registerListener, addResultListener, setActivityResultListener, setResultHandler). Fragments and dialogs that attach to an activity's result host need one agreed single-listener setter, so callers compile and attach reliably.

Right now this fragment casts its parent to ActivityResultHost and calls registerListener(this) when it attaches. On teardown it calls registerListener(null). Other callers call the host by other names: addResultListener, setActivityResultListener, setResultHandler. The hosts I have seen keep a single listener slot, where the last caller wins and null clears it. So the only thing that differs is the name, and I am settling on setResultListener everywhere. I am not adding a multi-listener API, because every host stores just one field. Passing null on teardown still has to work as the way to clear the listener.

The interface methods this fragment implements also change shape. getFunctionId and handleKeyEvent no longer override anything, so I drop their @Override annotations and leave the bodies alone. This file only needs the rename in both places plus those annotation removals. A compile check, plus a test that attaching this fragment sets the host's listener and that teardown resets it to null, pins the behavior down.